The networking helpers in this class refer to the HTTP and byte-buffer library through short, unclear names such as H3.f_2.b.c, P3.l_2.A, I3.b_2.l, F3.o_2, H3.s_2, U3.f_2 and U3.i_2. Nobody can tell what the TLS handshake code, the status-line parser or the trie builder actually calls without digging through those types. The same helpers should read in terms of the library's own public okhttp and okio names, with no change in behaviour, so the code can be reviewed, debugged and kept in step with the pairing, event-stream and client setup code that is moving to those names too.

Three areas of this class lean on the unclear names. The handshake builder rejects the null cipher suites and a "NONE" protocol, then turns the suite string through H3.f_2.b.c, the protocol through P3.l_2.A, and the peer and local certificate arrays through I3.b_2.l. parseStatusLine starts with H3.s_2.HTTP_1_0, switches to HTTP_1_1 for a minor version of 1, and returns F3.o_2(protocol, code, message, 2). buildTrie writes its node table into a U3.f_2 using E, z and the field K, and reads U3.i_2 entries with a() and d(). From how they are used these are the cipher-suite and TLS-version lookups, an immutable list helper, the protocol enum, the status-line type, okio's Buffer and ByteString. The problem is purely legibility: the behaviour is right, but nothing says what is being called.

I am swapping each call for the named equivalent rather than wrapping the short names in local helpers. Wrappers would keep the mystery one level down and add a layer that no other file uses, while the pairing call, the event-stream collector and the client builder are already moving to okhttp3.Request, Response, ResponseBody, okio.BufferedSource and named builder fields like connectTimeout. Using CipherSuite.forJavaName, TlsVersion.forJavaName, immutableListOf, Protocol, StatusLine, Buffer and ByteString directly keeps every file speaking the same vocabulary.

parseStatusLine needs the most care. The old constructor takes a fourth argument, 2, and the same unclear type shows up elsewhere as a request body type, so that integer probably selected which variant was built. StatusLine takes only protocol, code and message, so the extra argument goes away. The parsing rules stay as they are: "HTTP/1.0" and "HTTP/1.1" prefixes, the "ICY " form that keeps HTTP_1_0, and the ProtocolException for a bad minor version or an unknown prefix. The return type changes, so every caller that stored the result as F3.o_2 still needs a look.

In buildTrie the mapping is mechanical, but the offsets depend on it being exact. Every entry is written with writeInt, four bytes, so node.size / 4 is the entry count and childNodesOffset must come out the same as with K / 4. ByteString.get returns a signed byte, so the existing "and 0xff" masking stays where bytes become entries. Children are still collected in a separate Buffer and appended with writeAll only after the parent is complete, which is what the precomputed offsets assume. The negated child pointers, the -scanByteCount marker and the "Check failed." state check stay untouched.

For the handshake, the unverified-peer path still falls back to emptyList, the null-suite check runs before the suite lookup and the NONE check before the version lookup, so their messages are unchanged. This file also gains an import of okhttp3.internal.http.StatusLine; the other types are written fully qualified, which avoids clashes with the existing imports such as ButtonStyle and y0_2.

A test should pin the parser on "HTTP/1.1 200 OK" giving HTTP_1_1, 200 and "OK", on "ICY 200 OK" keeping HTTP_1_0, and on an unexpected minor version throwing ProtocolException. For the trie, encoding "ab" and "ac" should give a scan node of -1, the prefix index and 'a', pointing to a select node over 'b' and 'c', and the whole buffer should match byte for byte what the current code produces for a larger sorted set. For the handshake, a session with a null suite or a "NONE" protocol should still throw.